The reader screen's controls have nothing to call. Tapping the pager should show or hide the top bar. Turning a page should update the page counter. Picking a chapter on the chapters sheet should load that chapter. Dismissing a sheet should close it. Today none of these do anything.

ViewActionHandler already reacts to position changes through onPositionChanged and to settings through its callbacks. It has no entry points for the reader pager or the sheets. The view model now exposes a stateStore holding eventBus (the settings state, with showTopBar), currentImage (the pager's current index) and screenState (a Screen). So each handler but onClickChapter can be a one-line write into that state. toggleShowTools takes a nullable Boolean: the pager's tap passes null and flips the current showTopBar value, and an explicit value sets it. onCurrentImageChange stores the index; the fromUser flag is unused for now. onClickChapter delegates to onPositionChanged so a chapter loads the same way a position change does. onDismissSheet sets Screen.NONE.

The ProfileActionHandler dismiss cases need to move to stateStore.screenState with Screen.NONE as well, so both paths agree. Tests should check three things. A null toggle twice restores showTopBar. A page change lands in currentImage. Dismissing leaves screenState at NONE.